When the fast-auth login screen receives the token broadcast, the user id and user token it carries become the SDK's current login at once, before the platform has confirmed them. If the platform does not know the token, the game is still left holding a made-up id and token. The broadcast's id and token should only become the login once the platform accepts them on return to the screen. An unknown token should be refused, with the user told "登录已失效，请重新登录", and neither value should remain in LoginControl.

Right now the getTokenReceiver in ZaoyxAuthLoginActivity calls LoginControl.saveUserToken with cpUserToken and LoginControl.setMem_id and saveUserId with the master id as soon as the broadcast arrives. The platform check only runs later, in onResume, when IS_RECEIVE_TOKEN is set. That request is built from a bare BaseRequestBean and carries neither value. So whatever id and token the broadcast names are taken as the login, whether or not the platform later agrees.

I'll have the receiver keep the id and token aside in static fields instead of writing them into LoginControl. It still stores the app token and install time in the preferences and sets USERE_TOKEN and IS_RECEIVE_TOKEN, as before. In onResume I'll add mem_id and user_token to the request's params so the platform checks exactly those values. The fields are static because the activity may be stopped and restarted between the broadcast and onResume. The success path then has to write the login, and probably takes the values from the platform's reply. That part of the callback still needs a look so it doesn't simply copy the values the broadcast sent. The failure path has to leave LoginControl untouched. The "登录已失效，请重新登录" toast probably comes from the platform's error message, and I should confirm that.

In the existing happy-path test, the checks that LoginControl holds cpToken and memId right after the broadcast no longer hold. I'll move them to after the resume, once the select-account screen is shown and the auth activity is finishing. A new test sends a broadcast with an invented token and id, resumes, waits for the expired-login toast, and asserts that LoginControl holds neither value. The mock platform must reject that unknown token for this test to mean anything.